The field-type to view-type table and the view-type to layout table in the apply form setup both use bare integers from 0 to 15. Nothing ties a number to its meaning, so anyone adding or changing a field type has to keep the two tables in sync by hand and guess what "7" or "13" stands for. I want both tables expressed through readable view-type names. Every field type must keep exactly the view type and layout it has today, so the form renders the same as before.

Right now the static initializer fills two maps. DYNAMTIC_TYPE maps each field-type key to an integer view-type code. LABEL goes to 0, APPENDIX to 1, the single-line inputs (INPUT, NUMBER, PHONE, EMAIL, MONEY) to 2, TEXTAREA to 3, USER to 4, DEPT to 5, DATE and DATETIME to 6, RADIO and SELECT to 7, and the checkbox pair to 8. The higher codes, 9 to 15, go to FEE_SHARE, the placeholder titles, REPAY, INVOICE_NOS, MULTI_PROJECT_FEE_SHARE, SAPPENDIX and JUMP. DYNAMTIC_APPLY is a LinkedHashMap from those same codes to layout resources. The only link between the two maps is that the same literal number is typed in both places, and the comments carry most of the meaning.

That is the weak spot. If someone adds a field type and picks the wrong number, or renumbers one map and not the other, nothing complains. The row just inflates the wrong layout. Any adapter that branches on the view type probably repeats these literals as well, so a meaning like "7 is the single picker" lives in several places.

I'll write both maps in terms of named int codes, one name per distinct code: APPLY_TEXTVIEW, APPLY_IMG, APPLY_EDITTEXT, APPLY_EDITTEXT_NEWLINE, APPLY_CHOOSE_USER, APPLY_CHOOSE_DEPT, APPLY_DATE_PICK, APPLY_SINGLE_PICK, APPLY_MULTI_PICK, APPLY_FEE_SHARE, APPLY_PLACEHOLDER, APPLY_BILL_RADIO, APPLY_INVOICE_NOS, APPLY_MULTI_PROJECT, APPLY_SAPPENDIX and APPLY_JUMP. An enum would read better in isolation, but the maps hold Integer values and the codes are most likely handed straight to a list adapter as view types, which are plain ints. Plain int constants keep the map types, the lookups and any adapter contract as they are. I need to check that these names are declared in the class with exactly the values 0 through 15 in the order the current literals use. If any is missing, I declare it there.

The main edge case is value drift. Each name must equal the number it replaces. Otherwise a field that rendered as an edit text could silently become a picker, and code elsewhere that still compares against raw numbers would break. DATEDAY and SELECT_OPTIONAL have no entry today, so a lookup for them returns null, and I'm deliberately not adding them. This is a readability change, not a behavior change. The shared mappings also stay as they are. USER, DEPT, DATE, single pick and multi pick keep distinct codes but all still use item_approval_textview. Both title keys still resolve to the placeholder code. I keep the insertion order in DYNAMTIC_APPLY identical, because it is a LinkedHashMap and something may iterate it.

The existing comments still describe the codes numerically, such as "map to 2" and "Codes 0 and 4 to 8". Those stay accurate as long as the values are unchanged, so I'll leave them. Beyond this file, I should grep the adapters and view holders for literal view-type numbers and later move them onto the same names. That is a separate step, because this change doesn't touch them.

A test should pin the exact mapping. For every field-type key, DYNAMTIC_TYPE should return the same integer as before, and DATEDAY and SELECT_OPTIONAL should still return null. For each code 0 to 15, DYNAMTIC_APPLY should return the same layout resource, with keys in the same order. It's also worth asserting that every value in DYNAMTIC_TYPE is a key in DYNAMTIC_APPLY, so a future type can't point at a code with no layout.